The parking event receiver casts the parcelable location extra to Location, even though the type is already inferred. The redundant cast and the import it needs add lint noise. The receiver should read the location more cleanly while passing it to the inference API exactly as before.

In onReceive, ParkingEventReceiver builds a ParkingStateModel from the intent extras. It reads KEY_PARKING_EVENT_LOCATION with getParcelableExtra, casts the result to Location and passes it to setParkingLocation. getParcelableExtra is generic in its return type, so the compiler can infer the target from the setter's parameter. That makes the explicit cast redundant. Once the cast goes, nothing else in the file uses android.location.Location, so its import goes too, or it becomes an unused-import warning. The same redundant-cast cleanup is happening elsewhere, such as the int cast on a list-size division in OnStreet_v2 and the long casts in AlarmModel. I still want to confirm each of those drops is really a no-op for the types involved.

Runtime behaviour here does not change. Inference inserts the same checked cast, and a missing extra still yields null. A quick test should send an intent carrying a Location under that key and assert that the model given to onParkingEvent holds that same location. It should also check that a missing extra leaves the location null.